The photo preview dialog in the time album is fragile and partly wrong. It refers to its layout, window animation and almost every string by raw numeric resource IDs. Any change to the generated resources can then show the wrong text or layout, or crash. It also reads the current item's path and type from fields that the rest of the dialog does not use, so the selection state, the "delete last item" message and saving to the gallery can act on the wrong data. Please make the dialog resolve its resources reliably and use the item's real path and media type. Other code also needs a way to find out which mode the preview was opened with.

Right now the dialog inflates its content with a hard-coded integer and sets windowAnimations to a literal number. It also passes bare integers to getString, showToastRes and loadingDialog.showMessageById. Those numbers only mean something for one particular build of the generated R class. If a resource is added or renamed, they can point at a different string or layout, or at nothing. Nothing at compile time would catch that. The sibling save callback and the heartword cover dialog have the same problem, so this is a sweep rather than a one-off fix.

The data-access bugs matter more to users. In the refresh logic, filePath is taken from photoAdapter.getItem(...).path. A few lines later the same item is checked against queuedIds through item.dataPath, and the visibility decisions use item.mediaType. The rlTopBar save branch also uses .path to check EvvitixFileUtils.photoExists and to start the DownloadTask. The delete branch tests .type == 0 to choose between the last-photo and video messages. Everything else in the dialog treats dataPath and mediaType as the real fields of MediaItem, so .path and .type are inconsistent at best. The probable result is that saving and the last-item delete message misbehave. I'll switch all of them to dataPath and mediaType. The first setChecked call stays, but it then agrees with the second one instead of possibly contradicting it.

For the resource IDs, the only sound fix is symbolic R references. They are checked by the compiler and follow resource regeneration. I need to map each literal to the resource it should mean. That means the dialog_photo_preview layout, the CenterDialogAnimation style, done for the button label and video_size_limit for the 50 MB tip. It also means maximum_selected_pics with maxSelection as the format argument, and ta_delete_last_photo, ta_delete_video and ta_delete_post for the delete prompts. The rest are ta_remove_photo or ta_delete_photo depending on whether mode == 2, ok, and the window_pic_exists and window_pic_saving messages. Both delete-confirmation branches (last item and otherwise) should use delete_text for the confirm button. Before, they used two different literals.

Other files need the same treatment. The media save callback should use window_pic_save_failed and window_pic_saved, and it needs the R import. The time album adapter callback's confirm dialog should use R.string.cancel. The heartword cover dialog needs its cancel button, progress bar, progress text, layout and export strings made symbolic. Any string or style names that don't exist yet have to be defined in the resources. I still need to check each one against the values files.

Some code elsewhere needs to know how the preview was launched, so it can distinguish the delete, remove and select flows. I'll add a small public accessor that returns mode. It is better than making the field public or threading the value separately, because the dialog already holds it from the constructor. It should only read the value and never change it.

To test, I'd open the preview in each mode and check the following. The counter reads like "3/8". The Done label shows the queued count only for mediaType 0. The selection limit tip appears once queuedIds reaches maxSelection, while an already-queued path can still be toggled off. On the last remaining item, the delete prompt shows the photo text for mediaType 0 and the video text otherwise. Saving an item that already exists shows the "exists" toast, and saving a new one passes its dataPath to the download task.